The project does not build cleanly because the array-chunking helper, and several renderers and helpers like it, declare their function-type supertypes in a form the compiler objects to. The popular page needs these to compile and keep working as before.

`ChunkArray` is an object that implements a function type and overrides `invoke` to split an array into consecutive slices. Its supertype puts parameter names inside the function type (`array:`, `chunkSize:`). Kotlin probably does not accept parameter names in a function type used as a supertype, and that is what breaks the build. I could turn the helper into a plain top-level function. But it is used as a value, `chunkArray = ChunkArray` in the page glue, so the object form has to stay. The simplest fix is to drop the names from the supertype only. The `invoke` override keeps its named parameters, so the body and behaviour stay the same.

The same pattern appears in `ChunkNumbers`, `PopularListRender`, `PopularItemRender`, `SwiperItemRender`, `FormatNumberValue` and `GenPagesHomeComponentsPagePopularCompanionSetup1_4_1`, and they all need the same fix. Function-typed constructor parameters such as `jumpInfo: (galleryId: Any?) -> Unit` are not supertypes, so I leave them as they are. A test should first confirm that the project compiles. It should then check that five items with a chunk size of 2 still give chunk sizes 2, 2 and 1, and that `ChunkArray` can still be passed as a function value.